The code is cluttered with redundant casts. Examples are `(CharSequence)` on literals and strings passed to `AlertDialog.Builder` methods, and `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull`. They make the code harder to read and add nothing. They should go, and behaviour must stay exactly the same.

In the forgot-password dialog, `setTitle`, `setMessage` and `setPositiveButton` each get an argument cast to `CharSequence`. The arguments are a string literal, the `str` message and the result of `getString`, and each is already a `String`, so it is already a `CharSequence`. The same pattern shows up in other places. One is the `StringsKt.contains` call in the live-preparation listener. Another is the `(Object)` casts in BalanceActivity's null checks. The casts are noise, not a fix for anything.

The one risk is overload resolution. `AlertDialog.Builder` has `int` resource-id overloads beside the `CharSequence` ones. A `String` argument cannot match an `int` parameter, so the `CharSequence` overload is still chosen. The `(Object)` casts are upcasts, so removing them has no effect on which method is called. I'll keep the comment about the fixed title literal. The wider cleanup in other files probably needs a quick compile to confirm that no call becomes ambiguous. No new test is really warranted. A build, plus a check that the dialog still shows the same title, message and finishing button, is enough.